The trim result handler and the other ffmpeg completion callbacks are written against single-letter types and members: the interface d.c.a.c_2, a callback method a, session field l, and return code field a. Nobody can tell from the code that these are the ffmpeg-kit session, return code and execute-callback types. The callbacks should be expressed in terms of the ffmpeg-kit API itself so the completion handling reads clearly. Behaviour must stay the same. Success proceeds as before, code 255 closes quietly, and any other failure is handled as today.

Today TrimResultCallback implements d.c.a.c_2 and receives a d.c.a.p. It casts that to d.c.a.a, reads field l as a d.c.a.o return code, and asks d.c.a.o.a whether it is a success. Later it compares the code's field a with 255, so that this case only closes the progress dialog. The logic is sound, but the names hide what is happening. Every ffmpeg callback in the app uses the same opaque surface, so the fix has to cover all of them together.

My plan is to implement ExecuteCallback with apply(Session). I cast to AbstractSession and read returnCode. ReturnCode.isSuccess replaces d.c.a.o.a, and returnCode.value replaces .a in the 255 check. I keep the cast to AbstractSession rather than calling a getter on Session. That mirrors the existing field access exactly and leaves control flow untouched. The null guard before reading value has to stay, because returnCode can be null. In StoragePermissionListener an unused read of field k goes away. PerformCommandCallback gets the same treatment as this class.

The edge cases are a null return code, which means no success and no 255, and the exact value 255. Both must branch as before. Whatever code creates these callbacks probably needs a look to confirm it passes them where an ExecuteCallback is expected. Tests that poke at the session fields, such as SplitAtPointTest, must switch to returnCode and sessionId. A test should pin down that a failed run still shows the wrong-warning dialog and that a run with code 255 closes without a message.